The action bar's confirm buttons take their label content from generic, numbered chip-style entries, and its two kinds draw them from two different holders. Those entries are being replaced with named label content. Both buttons should show the proper sheet label, sourced from the same place.

Today ActionBarContent has two branches that each build a button through V_2.d. Each computes enabled as !H3.i.x(this.text) and passes 805306368 and 506. The first branch takes its content from ComposableSingletons.ChipStyle3. The second takes it from app.share.ComposableSingletons.ChipStyle4. Those numbered entries say nothing about what they render. Related screens are moving off them to named labels such as undoLabel, cancelLabel, removeLabel and noteLabel, so these two references need a named source as well. I will point both branches at ComposableLambdas.sheetLambda. Both kinds render the same sheet action, so one lambda serves both. That fixes the split between the two holders.

The enabled flag and the 506 mask stay exactly as they are. Only the content argument changes. Other users of ChipStyle3 and ChipStyle4 probably still exist and need a check before those entries go away. A test should confirm that both kinds render the sheet label, and that each button is enabled only while H3.i.x(text) returns false.